The helper that extracts the last N digits of a phone number is in NumberMatcher, but its main caller is CustomBroadcastReceiver's contact-matching code. NumberMatcher should stop owning it and use the receiver's version instead, so the helper has one owner and contact matching behaves the same as before.

NumberMatcher currently defines a public static lastDigits(count, number). It returns null for a null input. Otherwise it keeps only the characters '0' through '9' and returns the last count of them, or null when fewer than count remain. CustomBroadcastReceiver calls it twice, with 8 and 7 on the normalized number. Inside NumberMatcher, the contacts-cursor loop compares digits against lastDigits(digits.length(), cursor.getString(0)). I want the helper to live in CustomBroadcastReceiver as lastDigitsOfNumber. NumberMatcher will import obvovia.brivivan.CustomBroadcastReceiver and call it there. Inlining the logic into the loop would leave the receiver needing its own copy, so it is better to have a single shared method than two.

The relocated method has to keep the exact contract: null for a null number, null when there are fewer than count digits, and digits only, with '+', spaces and dashes dropped. Otherwise the cursor comparison and the 8- and 7-digit fallbacks change behaviour. Any other callers of NumberMatcher.lastDigits still need a look. A test should pin down null input, short input, and formatted numbers like "+1 (555) 123-4567".